Device firmware version strings that have the right number of dot-separated parts but contain a non-numeric part (for example a letter or a suffix in one segment) crash the device list update. Such versions should be treated the same as a badly formatted version: logged as a wrong format and given a firmware number of zero, instead of throwing and breaking the update.

Right now calculateFirmwareNumber splits the string on dots. It only checks the segment count: three segments are weighted by 16777216, 65536 and 256, and four segments add the last one as-is. Any other count logs "firmware format wrong" and returns 0. The count check does not protect the Integer.parseInt calls, so a segment like "3b" or an empty segment from a doubled dot throws NumberFormatException. Nothing here catches it, so the exception probably escapes up through the device list update. A malformed version string from a single device should not do that.

I'll wrap the parsing branches in a try that catches NumberFormatException, logs the same message and returns 0. Returning explicitly matters: otherwise a partial sum from the segments that parsed before the failure would leak out as a believable but wrong firmware number. Pre-validating each segment with a regex would duplicate what parseInt already decides, so catching is simpler. The wrong-count path keeps its existing behaviour of logging and returning 0. Callers probably already treat 0 as "unknown", but that still needs a look.

Tests should cover:
- a valid three-part version and a valid four-part version, with unchanged results;
- a non-numeric segment in each form, returning 0 without throwing;
- an empty segment such as "1..2", returning 0 without throwing.